The stall, food/location and event detail screens check only the network location provider. On a device where GPS is on and network location is off, they still show the "enable location" prompt and never show the user's distance to the place. They should treat location as off only when both providers are off, so GPS alone gives the user marker and the distance. After pause and resume, the first new fix should also leave exactly one user marker on the map, not another one beside the old one. Tests should cover both cases.

Today `checkLocationServices` in StallInfo and `checkLocationSettings` in FoodOrLocationInfo test only `NETWORK_PROVIDER`. When it is off, they zoom the camera onto the place, show the prompt and build no API client, so no updates arrive. A GPS-only device therefore gets the same treatment as a device with location fully off. The fix in the activities is to prompt only when network and GPS are both disabled. EventInfo probably has the same check and needs the same edit; I still need to look at it.

The second problem is in `onLocationChanged`. The first fix after a resume (`firstFixDone` / `locationFixed` is false) starts a new marker task for the user, but nothing removes the user marker from before the pause. After pause and resume the map holds the place marker plus two user markers. Removing `marker` at the start of that first-fix branch keeps one user marker. I will update the FoodOrLocationInfo comment to say both paths remove the earlier marker.

In the test class, the `boolean network` parameter of `open` can no longer express "GPS only". I will replace it with a provider name, where null means every provider is off. A small `enable` helper turns the chosen provider on and the other one off. It also records the provider so that `fix` builds its `Location` with that provider. Otherwise a GPS-only test would feed network-tagged fixes, and it would not show that GPS updates reach the screen. The test that turns location on after the prompt uses the same helper, so network ends up on and GPS off.

For the tests: a new case opens each of the three screens with GPS alone. For each it asserts that `ShadowAlertDialog.getLatestAlertDialog()` is null, that a fix gives two markers with the user's at the fixed latitude, and that the distance text matches `meters` between the user and the first of those markers. The dialog check depends on no prompt leaking from an earlier test. ShadowAlertDialog is probably reset per test, but I should confirm that. In the resume loop I will add a `markers(screen, 2, ...)` check right after the resumed fix, before the framing assertion. That pins the marker count at two, so a leftover user marker from before the pause shows up as a failure rather than passing quietly.

The event detail test now opens E-2, Craft Workshop in Hall 1, and expects "12:30 PM, 18 Nov 2014", with the marker checked at 28.61755. The list test expects the same Craft Workshop time, so the seeded time or its formatting probably changes elsewhere in this work; I should confirm which. Using an afternoon event also probably covers the PM side of the date format, which the 06:00 AM event did not.

Edge cases: with both providers off, the prompt and the "no fixes until resume" behaviour must stay as they are. The existing location-off test still covers that, through the null provider. With network on, the existing tests change how they are called, and the event test and the resume loop also change what they check.